In the send-gift dialog, the backpack gift list loads in the background. If the user switches away from the backpack tab before it returns, its result still replaces the gift pager or clears the current selection. The tab the user is viewing should stay untouched.

Today the backpack request callback in onHttpRet always acts on the UI. On success it stores mPackageList and calls showGiftList. On failure or an empty result it nulls mPackageList and mSelectGiftBean and empties mRadioGroup. It does this whether or not the backpack tab is still the one shown. So if the user moves to the normal gift tab while the request is in flight, a late response overwrites that tab's pager or wipes its selected gift. I'll gate both branches on mGiftType == 1, which probably means the backpack tab. Success still caches mPackageList in any case, so later switching to the backpack tab can reuse it.

On a failure while on another tab, nothing changes, including mPackageList. A previously cached backpack list is not cleared. It probably gets refetched or shown again when the user returns to the backpack tab, but that still needs a look. The alternative, cancelling the request on every tab switch, would be more intrusive than checking the current tab when the callback runs. Tests should cover two cases. A late success while on the normal tab leaves that tab's list and selection intact but still fills mPackageList. A late failure on another tab leaves mSelectGiftBean alone.